In the diary ranking list, a row can show grade counts from some other row when its own grade results are missing or shorter than the grade columns. The stale numbers look like real data. Any grade cell without a matching result should appear blank.

In DiaryRankAdapter, the row holder's text views are probably reused across rows, as BaseAdapter views usually are. For each entry in gradeConfigs, the loop writes the matching count from getGradesResult() into tvs at i+1. It does that only when gradesResult is non-null and i is within its size. Otherwise the cell is left alone, as the comment admits. So a reused view keeps the count a previous row put there, and wrong numbers show up beside this row's total score.

The fix is an else branch that sets the cell to an empty string. Clearing every cell before the loop would also work, but handling the miss in the same branch keeps each cell set exactly once. The null list and the short list both end up in that branch. I'll update the comment to match. A test should bind a full row and then a row with null or fewer results to the same view, and check that the extra grade cells are empty while the total column still shows getTotalScore().